The user profile detail page fragment cannot be looked up or driven through the project's Hilt component-manager abstraction, because it does not declare itself an owner of one. Other code that expects this role from Hilt-backed fragments cannot treat this fragment like its peers. It should be recognised as such an owner.

UserProfileDetailPageFragment today extends HiltFragmentBase and implements CoroutineScope, with its own logger scope and coroutineContext. It does not implement ComponentManagerOwner from app.hilt.internal. So any code that checks for or casts to that interface, probably to reach the fragment's Hilt component manager, does not find it here. The least invasive fix is to import ComponentManagerOwner and add it to the class's interface list. I am not moving the interface onto HiltFragmentBase. That would change every subclass at once, and this fragment is the only class I am touching.

I still need to check what ComponentManagerOwner declares. If HiltFragmentBase already provides its members, nothing else needs to change. If it does not, the class will not compile until I add overrides, and no other file changes alongside this one. A test should assert that the fragment is an instance of ComponentManagerOwner and that its component manager resolves once the fragment is attached.